The lazy CacheStore lookup in ImageGroupAdapter's view holder goes through opaque members: a type check on t40.b_2, then k(), getKoin().a.b and a(...). Make it read like the matching scope-or-root-scope lookups in the other adapters, so the resolution path is clear and consistent across the chat UI.

Today the holder's lazy resolvedDependency casts itself to t40.a_2. If it is a t40.b_2 it takes the scope from k(). Otherwise it takes getKoin().a.b and calls a(null, CacheStore::class, null). The comment says what is meant: use the component's own scope if it has one, else the root scope. The unclear names hide that intent, and it is unclear whether they are the same members the other adapters use. GroupVideoAdapter and ActionDispatcher are moving to getKoin().registry.rootScope, and ActionDispatcher already checks for KoinScopeComponent and reads its scope.

I'll follow the same pattern here. The check becomes org.koin.core.component.KoinScopeComponent and reads component.scope. The fallback becomes getKoin().registry.rootScope, resolved with get(null, CacheStore::class, null). That needs the app.koin2.registry and app.koin2.get imports. I'm not adding a new helper, so each adapter keeps its own inline lookup.

One point still needs a look: that every holder that really has a scope implements KoinScopeComponent. If one does not, the lookup falls back to the root scope without any error. A test should confirm that a scoped holder gets its scoped CacheStore and an unscoped holder gets the root one. The lazy stays SYNCHRONIZED, so resolution still happens once, on first access.